In RewardGoldListActivity, the empty-state calls to emptyLayout.setErrorType pass bare numbers such as 3 and 4. A reader can't tell which state each one means without opening the widget. Those calls should use EmptyLayout's named states, as the other list screens are being changed to do, and behavior must stay exactly the same.

Right now handleError sets error type 3 when listAdapter has no items. The success path sets 9 when the list is empty and 4 when it has rows. The same pattern appears in RewardCashListActivity, PresentListActivity, PrepareInAccountListActivity and others. Those are being switched to EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, so this activity should match. I'll import com.dravator.basic.common.widget.EmptyLayout and replace 3 with NODATA and 4 with HIDE_LAYOUT. Both constants are already used for those values elsewhere.

The 9 stays as a literal. Every sibling screen leaves its 9 alone, which suggests there is probably no named constant for it yet. Guessing a name could change behavior. The logic doesn't change: same conditions, same itemCount checks, same finishLoadMore handling. A test should confirm that an error on an empty list still shows the no-data state, and that a successful load with rows still hides the layout.